The helper screen that shows either the "other apps" list or the About Us page refers to its layout, container, title, strings and consent colour by bare integer values. It also opens the consent dialog through a method called `m`, whose purpose is unclear. Nobody can tell what these values point to, and they silently break whenever the resource table is regenerated. I want the screen to refer to its resources by name and to call the consent dialog through a readable entry point. Behaviour should stay the same, so the screen survives resource changes and can be maintained.

Right now `HelperActivity` calls `setContentView(2131492896)`. It replaces fragments into `2131296473` in both branches, sets the action bar title from `2131755063`, and reads two strings from `2131755064` and `2131755161` for `AboutUsOptions`. `showRodoDialog` calls `RodoAppConnector.m(this, 2131099992)`. Each of these is a generated resource ID written out as a literal. They only resolve correctly while the resource table happens to assign the same numbers, so any new resource can point them at the wrong thing. That is the real problem. The unclear `m` adds to it. A smaller oddity is `showOtherApps`, declared as a boxed `Boolean` even though `getBooleanExtra` returns a primitive.

The fix is to use the `R` constants that match each literal. They are `R.layout.activity_helper`, `R.id.helper_container` in both branches, `R.string.about_us`, `R.string.about_us_content_part3`, `R.string.legal_issues_content_part2` and `R.color.mainBluePrimary`. The same file already uses `R.string.app_name`, so this is the existing style, not a new one. I considered pulling the literals into named local constants. That would still hard-code the numbers and keep the fragility, so referencing `R` is the only approach that actually fixes it. For the connector I'm giving `m` the descriptive name `showConsent`. I'm switching `showOtherApps` to a primitive `boolean` because nothing here needs null.

This is part of a wider renaming. `StartChooserActivity` passes the same colour to `showConsentIfNeeded` and should switch to `R.color.mainBluePrimary`. It should also compare its request code against `RodoAppConnector.REQUEST_CODE` instead of `9999`. In `App`, the connector's `g` and `i` become `setClient` and `setListener`. The IWA app state's `b`/`c` become `enter`/`exit`, and `SmartPush`'s `g`/`b` become `setConsent`/`onBoot`, which `BootReceiver` must follow. Every caller of the renamed methods has to be updated together or the build fails. I still need to search for other users of `m`.

A test should pin down what the screen does. With no extra, it shows `OtherAppsFragment` in the helper container, because the extra defaults to true. With the extra false, it shows the About Us fragment and sets the title to the about-us string. `showRodoDialog` should reach the consent screen with the main blue colour.